The app-level accessor that hands out the player control interface is called as if it returned a user, which misleads anyone reading the playback code. Every caller, including the sleep timer dialog, should obtain the player through an accessor whose name says it returns the player, with behaviour unchanged.

In the sleep timer dialog, the IPlayerControl is fetched with ZibaApp.getInstance().getUser() in two places. It is fetched once when the dialog is built, to read getRepeatMode, and again in onStopTrackingTouch as a lazy fallback when service is null, before setSleepTimer. Nothing about a user is involved. The object is the player control, so the name getUser is simply wrong. I'm renaming the accessor to getPlayer rather than adding a second, well-named method beside the old one. A wrapper would leave two names for the same thing and keep the confusing one alive.

Because the rename removes getUser, every call site has to move together: the animation listeners, item listeners, broadcast receivers, ready listeners and DelayedCoverRunnable. Some of those also pick up related renames such as removeListener. In this dialog only the accessor name changes. The null check, the minutes-to-milliseconds conversion and the try blocks stay exactly as they are. The check worth running is that the project compiles with no getUser references left, and that the sleep timer still reads and sets the same values.